The Games screens open with hard-coded request codes. Achievements uses 1001, leaderboards use 1002, and SocialPlugin matches them against its own literal copies. Nothing ties the launch side to the dispatch side, so a typo or renumbering would quietly stop results being routed back. The numbers should be defined in one shared place that both sides use. Some leftover prefixed local and field names should also be cleaned up.

Today `showAchievements` calls `startActivityForResult` with a bare 1001 and only a comment saying SocialPlugin handles it. LeadearboardManager does the same with 1002 for both the single-board and all-boards screens. SocialPlugin compares `requestCode` against literal 9001, 1001, 1002 and 1004 and forwards matches to `gameApiLib.onActivityResult`. The contract between the two sides is kept only by people remembering. I'll define named constants on `GameAPIAndroidGLSocialLib` (`REQUEST_ACHIEVEMENTS`, `REQUEST_LEADEARBOARD`, `FAILED_SIGN_IN`, `POST_ON_PAGE`) and reference them at both ends. That library is already the class SocialPlugin forwards to and the one the managers reach for the activity, so it is the natural owner. A separate constants class would add a file for no gain. The constants' values need to match the current literals, and I should still check whether anything else, such as `onActivityResult` itself, compares against raw numbers.

While here, I'm renaming `mAsyncTask` to `restManager`, since it holds a RestManager and not an AsyncTask, and `a_Intent` and `a_activity` to plain names. The all-boards screen deliberately keeps sharing the single-board code, and its doc comment gets updated to name the constant. A test should open each screen and assert the request code equals the corresponding constant, and that SocialPlugin reports the result as handled.